In the feedback dialog's submit handler, the request object is held in a variable named `fmt`, which says nothing about what it holds. Anyone reading or changing the submit path has to stop and work out what it is. It should carry a clear, descriptive name, and behaviour must not change.

The submit handler in DialogFeedback hides the keyboard and builds a FeedBackResponse. It sets the title as the type and the typed text as the content, then passes the object to ApiCalls.submitFeedback with a callback. The local is called `fmt`, which reads like a format string, not a feedback payload. I'm renaming it to `feedback`, which says what it is. I'm not renaming the FeedBackResponse type itself, even though "Response" is misleading for something being sent. That type is probably used elsewhere, and changing it would reach well beyond this handler.

The rename is purely local. It covers the declaration, the two setter calls and the argument to submitFeedback, and nothing outside this block refers to the variable. Nothing should behave differently: the same title and content go out, and the success toast and failure handling stay as they are. No new test is needed. Any existing check should still see the same type and content sent.